The logging in ImmersionBarProxy goes through calls like v.a.a.b(...).h(...), whose meaning is unclear, so the code is hard to read and maintain. It should use the real logging library's API under the same "ImmersionBarProxy" tag, with each message at an explicit level.

Right now ImmersionBarProxy logs twice: once when prepareInitImmersionBar succeeds in flipping pendingInit, and once in onUserVisibleHintChanged after userVisible is updated. Both calls go through v.a.a.b("ImmersionBarProxy").h(...), and nobody can tell from reading that this is a tagged logger or what level h is. The project's other classes are moving their logging onto timber.log.Timber, so this file should match. I'll write them as timber.log.Timber.tag("ImmersionBarProxy").i(...), fully qualified like the repository loggers, and keep the format strings and arguments the same so the log output doesn't change.

Mapping h to i is my reading of the old method. I should confirm it against how the other migrated files map their levels, since BaseFragment still calls .h after Timber.tag and probably needs a later fix. Control flow, the compareAndSet guard and the ordering around userVisible.set stay as they are. A check should confirm the project compiles against Timber and that each message still logs once under the "ImmersionBarProxy" tag.